The running-screen test checks that the running numbers appear in the sheet only by testing that layOne's height is above zero. A view can have height and still sit off screen or be clipped. The check should confirm the numbers are actually visible to the user.

Right now SportRunningTest draws the decor view, idles the main looper, and then asserts that activity.findViewById(R.id.layOne).getHeight() > 0. That only proves layout gave the view some size. If the sheet holding it is collapsed, or pushed below the window, the numbers are laid out but the user cannot see them, and the test still passes. What I actually care about is whether some part of layOne is on screen. getGlobalVisibleRect(new Rect()) returns whether any part of the view is visible within the window after clipping by its parents. That matches "the running numbers show" better than the raw height. The rect it fills is not needed, so a throwaway Rect is enough, and that is the one new import.

The related dashboard test moves the same way: it stops counting a blank value and instead checks what is actually shown. Checking isShown alone would not be enough here, because it only looks at visibility flags and not at position. I leave the rest of the test unchanged: the GPS fixes, the pause click, and the later assertions.